The order-messages request coroutine still uses unclear placeholder types for its function interface and continuation, and it reads the order's offer and role through direct field access. It should work with the standard Kotlin coroutine types, so coroutine launchers can pass a `kotlin.coroutines.Continuation` and treat it as an ordinary two-argument function. It should also read the role through the model's accessors. The sibling order, payment and appeal requests are being aligned the same way, and this one must keep loading messages for the right buyer, seller and role.

Today `OrderMessagesRequest` extends `L3.j_2`, implements the unclear `S3.e_2`, and takes and returns `J3.e_2` as its continuation in the constructor, in `create`, and in the cast inside `invoke`. Its body calls `BitegitApi.INSTANCE.getMessages(orderId, buyerId, sellerId, order.offer.myRole)`, reaching into public fields of `ChatMessage` and its offer. That ties the class to those odd types and to field layout. Coroutine machinery that works in terms of `Function2` and `kotlin.coroutines.Continuation` can't drive it cleanly. If the model exposes these values only through getters, which seems probable, the field access won't hold either.

I'm swapping the interface for `Function2<Object, Object, Object>` and using `Continuation` everywhere the old type appeared: constructor, `create` signature and return, and the cast in `invoke`. I'm replacing the field chain with `getOffer().getMyRole()`. I keep the base class `L3.j_2` and the `super(2, continuation)` arity as they are. The `F3.m_2.a` argument passed to `invokeSuspend` also stays, because only the continuation and interface types need to line up. The sibling requests are changing the same way, and all of them also move the token ahead of the id in their API calls. Here `getMessages` has no token argument, so I keep its order of orderId, buyerId, sellerId, role. Still, I should confirm its current signature matches.

Using getters doesn't change the null behaviour: a null `order` or offer still throws `NullPointerException`, as the existing comment says. A test should check three things. First, `getMessages` receives the three ids and the role in that order. Second, `create` builds a fresh instance carrying the same captured values. Third, `invoke` returns the API result unchanged.